The hand-maintained protobuf message classes for node status and node spec responses hard-code wire field numbers and enum defaults as bare literals, such as 1, 2, 3 and 0. That makes it hard to see which field a write or size computation refers to. It also makes it easy for the serialization path and the size path to drift apart, or to disagree with the declared field constants, if someone edits one and not the other. The same goes for the "unset" status value. I want these classes to refer to their fields and default status by name throughout, with no change to wire format or behaviour.

Right now NodeStatusMessage writes its status with writeEnum(1, status_) and sizes it with computeEnumSize(1, status_). Both are guarded by a comparison against NodeStatus.NODE_UNKNOW.getNumber(). Elsewhere the class uses a bare 0 for the same idea: the private constructor, Builder.clear, the Builder field initialiser, clearStatus, and the mergeFrom check `other.status_ != 0`. So the "unknown status" default appears in two forms. The guard names the enum, and the rest uses a literal that only matches by convention. The comments already stress that writeTo and getSerializedSize must stay in step, which argues for using one shared name in both.

My plan is to use STATUS_FIELD_NUMBER in place of the literal 1 in both writeTo and getSerializedSize. I will also swap every bare 0 that means "default status" for NodeStatus.NODE_UNKNOW_VALUE. That int constant fits the int-typed status_ field directly, so no conversion is needed. I leave the guard's call to NODE_UNKNOW.getNumber() as it is. It already names the default, and it is equal to NODE_UNKNOW_VALUE for a normal enum constant. NodeSpecResponse gets the same treatment in writeTo and getSerializedSize, using CODE_FIELD_NUMBER, NODE_SPEC_FIELD_NUMBER and MESSAGE_FIELD_NUMBER. I leave `code_ != 0` alone because 0 is just the int32 default there, not an enum value.

This only stays behaviour-neutral if NODE_UNKNOW_VALUE really is 0 and the *_FIELD_NUMBER constants match the numbers used before (1 for status; 1, 2 and 3 for NodeSpecResponse). I still need to check those declarations. If any of them differ, this becomes a wire-format change rather than a cleanup. The mergeFrom semantics should not change either: merging a NODE_UNKNOW status must still leave the builder's value alone. Any parsing code that switches on tag values probably still uses raw tags, and I am leaving that as is.

Tests should round-trip a NodeStatusMessage with a non-default status and with NODE_UNKNOW. The first should match the expected bytes. The second should serialise to zero bytes and still report NODE_UNKNOW after parsing. For both messages, getSerializedSize should equal the length of toByteArray. Merging a default-status message into a builder holding a real status should leave that status unchanged. A NodeSpecResponse with all three fields set should also round-trip with the same bytes as before.